In InterfaceListFragment, the helper that turns a network interface name into a readable description takes its Android Context through a parameter called `content`. The name is a misspelling of "context" and makes the method harder to read. It could also lead someone to think it holds view content. The parameter should carry the conventional name, and behaviour should not change at all.

`describeInterface` takes a Context and an interface name. It returns an empty string when the context is null. Otherwise it checks the name in a fixed order: `startsWith` for "eth", "lo", "wlan" and "p2p", then `contains` for "rmnet", "dummy", "sit" and "tun". It returns the matching localized string resource, or an empty string if nothing matches. The only problem is the parameter name `content`. It is a typo for `context`, and it clashes with the Android convention for a Context argument.

I am renaming the parameter and every use of it inside the method, and nothing else. The null check, the order of the checks, which tests use prefix versus substring matching, and the resource IDs all stay as they are, including `ifname_rnmet_desc`, whose spelling is unclear. Renaming that resource would touch the string resource files, so it is outside this scope. The parameter is local to a private method, so callers in the fragment pass arguments by position and need no edits. No test should be needed beyond the code still compiling, but a quick check that "wlan0" and "rmnet0" still map to their descriptions would confirm nothing shifted.